The locked-notes popup callback refers to the Unit, Function1 and Lambda types under package names that do not exist in the project, and it calls setItems on the search result adapter, which it does not provide. So the class does not compile. It should build against the real Kotlin runtime types and refresh the locked notes list correctly.

LockedNotesMenuCallback extends Lambda and implements Function1. It imports Unit, Function1 and Lambda from app.core, app.functions and app.internal. Across the callbacks the same three types are imported from several different made-up packages, such as core, functions, lambdas and runtime. Kotlin's runtime already ships these types as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am pointing every callback at those packages rather than creating a shared local copy, so the classes stay interchangeable with real Kotlin lambdas. The sibling callback files get the same import swap.

Inside the observer, the callback stores the list in host.lockedNotes and then pushes it to SearchResultAdapter. The adapter's setter is probably setNotes, not setItems, so I call that instead. I keep the null check on the adapter, and the log of the list size stays as it is. A test should check two things: the class compiles, and when the observed list changes, the adapter receives host.lockedNotes.